In the scan record screen, the private method that builds the tab navigation bar is named startBaiduLocation, which says nothing about what it does: it sets up the tab indicator, not location. Its name should describe its job so readers are not misled.

The method's own doc comment says it initialises the tab navigation bar. Its body builds a CommonNavigator with skim-over enabled and sets an adapter that reads channels for its count and titles. Nothing in it touches location services, so the name startBaiduLocation is misleading. The name is probably left over from copied code. I will rename it to initMagicIndicator, which matches what it sets up and the MagicIndicator-style navigator it uses. This is purely a rename, and behaviour stays the same.

The private method has one call site, after the channel list loads. I have to update that call and the nearby comment that explains channels is assigned before the method runs. Since the method is private, no other class can call it, but I still need to search the file for other references before finishing. No test is needed beyond confirming the tabs still render with the correct titles after the channels load.